The horizontal progress bar in CustomHorizontalProgresNoNum draws in the wrong place when it has a left padding. The painted track does not line up with the view's content area. The progress boundary and the right end of the bar are both short by the left padding, so part of the bar on the right is cut off. The bar should fill exactly the area between the left and right padding, and the boundary should sit at the matching fraction of that width measured from the left padding. With zero padding nothing should change.

In onDraw, n is progress over max, and n2 is the content width: the view width minus left and right padding. n3 is n times n2. Those values are lengths, but the code uses them as absolute x positions. The clip path's round rect starts at getPaddingLeft() but ends at n2. The trackColor rect also starts at getPaddingLeft() but ends at (int) n3. The progressColor rect runs from n3 − 15 to n2. With a left padding of P, the clip ends P short of the content's right edge, and the boundary is drawn P too far left. If n3 is smaller than P, the filled rect even ends before it starts. With P = 0 it all happens to be correct, which is probably why this went unnoticed.

The fix is to treat n2 and n3 as offsets from the left padding. I add getPaddingLeft() to the clip's right edge, to the filled rect's right edge (before the int cast), and to both ends of the progressColor rect. I keep the 15px overlap. I could change n2 and n3 themselves to be absolute positions, but n3 is a product of n and n2, so that would mix the two meanings. Adding the offset at each use keeps n2 a width and n3 a length, as the comment describes. The vertical coordinates, the zero corner radii and the max = 0 behaviour (NaN or Infinity in float math, not an exception) stay as they are. This fix does not address those.

A test should check two things. First, zero padding gives the same rects as today. Second, take left and right padding of 20, a width of 540 and progress 40 of 100. Then n2 is 500, the clip spans 20 to 520, the filled part ends at 220, and the rest is drawn from 205 to 520. It is probably also worth looking at whether other progress-bar classes in the project share this pattern.